Many Robolectric activity tests each define their own private helper that reads a TextView's text by view id. Sometimes it takes an Activity, sometimes a View root, and in one case a row index. Replace these copies with one shared test helper so the tests stop duplicating it and read the same way.

SelectExecutorActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Other test classes carry the same body. Some overload it for Activity and View roots, as PaymentActivityTest does, and MyFavActivityTest takes a row index into its list. I want one static text in the shared testing package, UnitTesting, imported statically. Each test then drops its local copy and its now-unused android.widget.TextView import. I leave TextView imported where a test still casts directly, as MyFavActivityTest does for the bar title.

The shared helper has to accept both an Activity and a View root, probably as two overloads, since call sites pass either. The row-index variant I rewrite at the call site as text(list.getChildAt(n), id) rather than keep a list-aware helper. If the shared helper's contract is wrong, the existing assertions in these suites will fail, so no new test is needed.